The legacy ranks.yml/users.yml transfer into the database leaves several problems. Ranks from before the transfer can still appear, in memory and after a restart, next to the migrated ones. The ranks marked default: true do not become the defaults, so a new player does not join on them. A rank listed before the rank it inherits does not get the inherited permission nodes when it is added. After a transfer, only the migrated ranks should exist, both right away and after a restart. The default-marked ranks should be the defaults, and inheritance should resolve whatever the order in the file.

In GlobalManager, addRank recomputes active permissions only for the rank just added, through getAllValidPermissions(type, identifier, true). During a transfer, a rank like "mod" that inherits "main:member" can come before member in ranks.yml. When mod is added, member does not exist yet, and nothing later recomputes mod. So mod keeps an incomplete set of nodes until something like updateAllPlayers runs. The fix is for addRank to refresh every rank. The same loop over getRanks() already appears in the load path and in updateAllPlayers, so I will move it into one private refreshActivePermissions and call it from all three places. Refreshing everything on each add costs more. The rank counts are small, though, and this is simpler than tracking which ranks depend on the new one.

The transfer clears the in-memory MAIN and HONO lists. It never removes the stored rows, so the old ranks come back on restart. I am adding a public saveRanks. For each RankType, it selects the stored identifiers, deletes any row whose identifier getRank no longer finds, and then calls saveRank for every rank in the list. It throws SQLException so the transfer can count a failure as an error. Upserting means that ranks already in the database are overwritten and do not create duplicates. CPTransfer will also record the first default: true rank of each type. It calls setDefault on those ranks before saveRanks, so the isdefault column ends up stored.

The test should put mod before member and veteran before newbie. It should check that vault allgroups lists exactly the migrated ranks and that a newcomer joins on member and newbie. It should repeat both checks after a restart, and query the isdefault columns directly.